When a student who hasn't bought a class taps Sign up on that class's detail screen, they don't reach the payment screen. Sign up should open the pay screen for that class, carrying its class bean, so the student can buy it.

In Navigator, toClassDetail and startClassInfo both build classDetailIntent, the same intent as the class-detail helper just above them. A Sign up path that goes through either name probably ends up reopening class detail instead of reaching payment. toBuyCourse already does the right thing: it starts payDetailIntent with the same context, ClassBean and entrance. I'll point both methods at payDetailIntent and move them next to toBuyCourse so they read as purchase entry points. Changing them in Navigator fixes every caller at once, rather than editing each screen's click handler.

There is a risk. Any caller that really wants the detail screen through these two names would now land on payment. Before I switch them I need to check every call site. The detail helper that stays above, and openClassDetailForResult, keep using classDetailIntent and stay the way to open detail.

A test should drive a non-buyer from search into a class's detail screen, page to a lesson, and tap ll_gotobuy. It should then assert that the next started activity is GoPayDetailClassActivity and that its EXTRA_CLASS_BEAN holds the class's id.